This team's config exposes the Cognito client and user pool IDs, the StarFlight client secret and app ID, and the season card provider as nullable, even though they always have values. Callers must null-check values that cannot be null. These should be typed as always present.

In TeamConfImpl, cognitoClientId, cognitoUserPoolId, starFlightClientSecret and startFlightAppId are getters that return fixed production constants. seasonCardProvider is initialised to "lippu.fi". All five are still typed String?, so any consumer that reads them through this object has to use ?., ?: or !! for values that are never null. The sign-in and purchase APIs are also moving towards non-null types. I'd rather the types say what is true than keep the nullability and push assertions out to every call site.

I'll narrow all five overrides to String. Kotlin accepts a non-null override of a nullable val. I still need to check how TeamConf declares these members and whether other implementations can supply them non-null. If they can, the interface can be narrowed too. Callers that still use ?. or !! will then get redundant-check warnings and should be cleaned up. A small test should pin each property to its constant and seasonCardProvider to "lippu.fi".